The resource that lists the values of an issue-based swimlane setting no longer fits its base child-entity sequence resource. Metadata is now generic, and the base class wants a typed settings entity, property and metadata. The resource has to build again and still list the values. Each value must stay replaceable and removable only by someone who may update the board.

Today SwimlaneValueSequenceResource keeps `property`, `parent` and `meta` as private vals typed against a raw `MetaData`. It forwards the untyped `superEntity: Entity`, `superProperty` and `superMeta` straight to `ChildEntitySequenceResource<IssueBasedSwimlaneSettings, SwimlaneValue>`. With `MetaData` now taking type arguments and the base expecting typed arguments, that no longer lines up. I keep the six-parameter constructor because whatever builds the resource probably calls it with that exact shape. Changing the caller instead would spread the change further. So the first three parameters become plain parameters marked unused, and `meta`/`superMeta` take `MetaData<*, *>`. In the super call I cast the entity to `IssueBasedSwimlaneSettings`, the property to a `KProperty1` onto `MutableCollection<SwimlaneValue>`, and the metadata to `MetaData<IssueBasedSwimlaneSettings, Collection<SwimlaneValue>>`. The unchecked warnings are suppressed at class level.

These casts hold only if the caller really passes a settings object and the values property. I still need to check that an `Entity` handed in here is one at runtime. Since `parent` is no longer a field, the reference in `getElementResource` must resolve to a member of the base class. I have to confirm one exists and that it is the same settings object. Elements are wrapped in BaseSwimlaneValueResource, whose delete and replace checks throw Forbidden when `canUpdate()` is false. A test should build the resource through its usual path, list the values, and show that replace and delete are refused for someone who cannot update the board.